Unit tests for the battery-optimization dialog's view model can't reach its dismissal checker or the mutable LiveData behind `startIntent` and `dismissDialog`. Tests need to read and drive that state directly so the dialog's behaviour can be checked without Android plumbing.

Right now `BatteryOptimizationViewModel` keeps `acknowledgeDismissalChecker` and the `_startIntent` and `_dismissDialog` backing fields private. Only read-only `LiveData` is exposed through `startIntent` and `dismissDialog`. A test can watch those streams, but it can't push a value in or read back the checker it passed in. The same limit holds in several sibling dialog view models, such as the location, notification, Bluetooth and legal-update ones. Those get the same treatment, so all the dialogs can be tested the same way.

I'll drop `private` from those three members and leave everything else alone. The public `LiveData` views, `appSetupDetail`, and the constructor's order and types stay as they are. Adding reflection helpers or special test-only setters would be more code than this needs. The downside is that callers could now write to `_startIntent` and `_dismissDialog` directly, so reviewers should hold other code to the read-only views. Tests should check that setting `_dismissDialog` shows up in `dismissDialog`, and that `startIntent` gives back whatever `Intent` is written to `_startIntent`, including null.